The enterprise order screens' response handlers still extend the old ResponseListener base class and test results with hasError(). Move them to the current callback base and its error check, so they keep sending errors and successes to the same places.

Today OrderEditCallback extends ResponseListener. In onResponse it checks whether the response is an OrderDetailsResponse and calls hasError(). On an error it passes getErrorMessage() to access$400 and forwards nothing. Otherwise it posts OrderEditRunnable to the UI thread unless the activity is finishing. A hasError() check also appears in the other order callbacks and in OrderDetailsRunnable, though their branches differ. The need is to have all of them on ResponseCallback, which says that onResponse fires for every answer and the handler checks isError. It also declares onError for requests that could not be sent or read.

I keep each class's control flow exactly as it is. I only swap the import, the superclass and hasError() for isError(), so the branches can't drift. The comment about access$400 stays accurate.

Something still needs a look. If ResponseListener had no abstract onError, I have to confirm these classes already implement onError(Exception), or they will not compile against the new base. The response types also need to expose isError().

A test should pin two things. An error OrderDetailsResponse reaches access$400 with its message and posts nothing. A successful one is posted only while the activity is not finishing.